When a long-click selection includes folders, the confirmation count only reflects selected entries passing a filter, not the bookmarks that will actually open. A selected folder should count all the bookmarks it contains, so the number the user confirms matches what gets opened.

Right now the code wraps `filtered` in an `IterableSequence`, runs `SequenceOps.filter` with `ActionDispatcher3((byte) 9)`, and walks the result with a `FilteredIterator` to compute `count`. That is a one-in, at-most-one-out filter, so a selected folder adds at most one to the count even though opening it opens every bookmark inside. The comment says the confirm listener and openSites receive the whole selected list, so the mismatch is only in the number shown.

I want a one-to-many mapping, so I am switching to Kotlin's `SequencesKt.flatMap` over `CollectionsKt.asSequence(filtered)` and using a plain `java.util.Iterator`. The `ActionDispatcher3` variant 9 then has to return a sequence per entry (a folder's bookmarks, a lone bookmark, or nothing) instead of a boolean, and I need to check that class. The counting loop should not need to change. A test should check that a folder with several bookmarks counts each of them, and that an empty folder adds zero.